MultiTypeHolder already carries the methods for several roles: action-mode callbacks, a bitmap memory cache with get, set and trimMemory, a matrix-to-window calculation, and success and failure callbacks. But it only declares ResultListener and Converter. So an instance cannot be handed to code that expects one of those other roles, and nothing checks that the method signatures still match their interfaces. The class should declare every role it serves, with each role method marked as an override. It should also stop depending on Kotlin's internal null-check class and on the Compose snapshot helper directly, keeping the same null-check messages and the same state behaviour.

Right now the class header lists only ResultListener and Converter, yet the body holds many other role methods. There are onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. There are set, get and trimMemory over the BitmapLruCache in secondary, plus calculateMatrixToWindow, onSuccess and onFailure. Each one except calculateMatrixToWindow and onSuccess casts primary or secondary to whatever its role expects, which matches the class comment. Because the class never declares those interfaces, the methods are plain public methods. An instance built for the action-mode role cannot be passed as an ActionModeListener, and the same goes for the cache role. If an interface signature drifts, these methods silently stop implementing it.

The fix is to declare the missing roles in the header: ActionModeListener, a bitmap memory cache interface (BitmapMemoryCache), a window-matrix calculator (WindowMatrixCalculator) and a completion callback (CompletionCallback). Each implementing method then gets @Override. Which method belongs to which interface is my reading of the signatures, so I still need to check each interface's declared methods against these bodies. If the interfaces have a method the class lacks, the class fails to compile. Similarly, @Override fails if a parameter type such as ActionModeSession, MenuModel, CacheRequest or the Map extras differs. That compile failure is the point: it pins the signatures.

I could instead split the roles into small wrapper classes, one per interface. That would mean changing every constructor call site and every reader of `type`. The holder design, where `type` selects the role and primary and secondary are cast per role, is used throughout. Keeping one class that declares all roles is the smaller and more consistent step. A caller that uses the wrong role still gets a ClassCastException, exactly as the class comment warns. I am not changing that.

Separately, the class imports kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It also imports androidx.compose.runtime.SnapshotStateKt for mutableStateOf in the type-16 constructor. I want to drop those direct imports. The null checks move to a project-level helper with checkParameter, checkExpression and throwUninitialized. The state creation goes through androidx.compose.runtime.e.i, still with StatePolicies.structural. That name is unclear to me, so I need to confirm it is probably the same mutable-state factory taking a value and a policy. The messages must stay identical: "serializer" in the type-11 constructor, "value" and "body.string()" in convert, and "presenter" in getRequiredPhotoType. The `throw null` after throwUninitialized stays, so the compiler still sees that path ending.

Edge cases follow from this. A null serializer passed to the type-11 constructor must still throw before primary and secondary are assigned. In convert, a null string from body.string() must still be reported with the "body.string()" label. getRequiredPhotoType with a null presenter must still fail naming "presenter". The helper's exception types should probably match what Intrinsics threw, in case any caller catches them. Other classes still import Intrinsics, so this only tidies this one file.

Tests should cover the following. The type-11 constructor rejects a null serializer with the "serializer" message. convert decodes a body through the serializer's format. The type-16 constructor leaves secondary as state holding the strategy. An instance is assignable to ActionModeListener, the cache interface, the matrix calculator and the completion callback, as well as to ResultListener and Converter. Through the cache interface, trimMemory with a level of at least 40 empties the cache, and set followed by get returns the stored bitmap.